The box generation screen has three problems. If the server request fails, or its reply cannot be parsed, the screen does nothing visible and the user is left waiting. The form also accepts a single box number together with only one end of a range. It only objects when both "from" and "to" are filled in. Finally, comparing the range bounds breaks on numbers too long for an int. The screen should tell the user to try again when generation fails and reject any mix of single box number and range. It should also compare box numbers of any length correctly.

Right now the request's response handler catches JSONException and only prints the stack trace. onErrorResponse only calls error.getMessage() and throws the result away. In both cases the user sees no feedback at all. I'll show a short "Please try again." toast in both places, using GenerateBoxesActivity.this as the context because we are inside anonymous listeners. That matches the wording other screens use for failed loads.

The validation chain has two flaws. The mixed-input check requires txtBoxNo, txtBoxNoFrom and txtBoxNoTo to all be non-empty. So a box number plus only "from", or only "to", gets past it and reaches the range comparison with one bound defaulted to "0". I'll change the condition to fire when txtBoxNo is filled and either range field is filled. The range comparison parses both fields with Integer.valueOf. Box numbers can probably be long digit strings, and anything past int range throws NumberFormatException and crashes the validation. Long would only move the limit, so I'll use BigInteger and compareTo, which handles any length of digits. The empty-to-"0" defaulting stays the same. Non-numeric text would still throw, so it is worth checking that the input fields are numeric-only.

Tests should cover three cases. A box number plus only one range field must produce the "Please Enter Only Box No. Or a Range of Box Nos..!" message. A range whose bounds exceed int range must compare correctly, with from greater than to rejected and the reverse accepted. A server error or a malformed reply must leave "Please try again." as the latest toast.